The launchpad plug-in's "Convert project type" path, which gives an existing HTML launchpad project Java support, has no test in the host. Nothing confirms what a converted project ends up with: the Java nature, a src folder, bin as output, a JRE container, and the launchpad runtime library on the class path. A test should pin this down so regressions in conversion are caught.

Today the scenarios class builds projects from the expressLaunchpadTemplate provider through LaunchpadProjectBuilder and exports them. There is also LaunchpadProjectBuilder.addJavaSupport, which the Convert project type action probably relies on, but nothing exercises it. I'll add a projectIsConverted scenario. It builds an HTML project named "converted" with the same builder arguments the other scenarios use, and asserts that the project starts without the Java nature, so the conversion is really what adds it. Then it calls addJavaSupport, expects true, and checks the result through the JDT model rather than the .classpath file. I'd rather call the static method directly than drive the action through a dialog: the conversion logic is what matters, and dialog-driven scenarios need the separate workbench mode that is being added for the translated-file wizards.

The checks are these. The nature is present and src exists. The output location is exactly /converted/bin. The raw classpath includes /converted/src and a JRE_CONTAINER entry. The JCLP_LIB container resolved for the project lists AZX_engine.jar, which shows what the container resolves to but not that the container is on the project's raw classpath. I'm matching the classpath entries as strings, which is loose but readable. A matching projectIsConverted JUnit test in the host-side test class runs the scenario through HostTest.runScenario.